The two startAc launchers in PathLineActivity take parameters named poi1, poiBean and a, which say nothing about their purpose. Callers can't tell which point is the origin, which is the destination, or what the integer selects. The names should make the start point, end point and initial route mode obvious to anyone calling them.

Both startAc overloads put their arguments into the intent under the keys "startPoi", "endPoi" and "index". The second overload also puts "isDelay". The doc comment above them already says that "index" picks the initial mode in init: 1 is transit, 2 is walking, and anything else is driving. The parameter names don't match any of that. poi1 and poiBean hide which end of the route each one is, and a hides the mode. I'll rename them to startPoi, endPoi and index so each one matches its extra key and the comment. Behaviour doesn't change, because the keys, their order and what gets stored stay the same.

The search screens pass these values through their own toPathLineActivity helpers, using names like poiBean/poiBean1/flag and criteria. I'll rename those to start/end/index as well, so the meaning reads the same from caller to callee. No signatures change, so other callers should be unaffected. A test only needs to confirm that each overload still carries the same extras, with unchanged values, under the same keys.